The authenticator state parcel no longer builds. It still imports AuthenticatorState, AuthenticatorStatus and readOptionalString from packages that are out of date. It also reads the state through placeholder fields, firstValue through tenthValue, which the state type no longer has. The parcel should work against the current authenticator state model, with a meaningful name for each field. That keeps the sign-up and login flow's state surviving process death and configuration changes. The order of stored values and the way nulls are encoded should stay as they are.

Right now writeToParcel writes the status ordinal, or -1 for null, and then ten strings taken from firstValue through tenthValue, each coerced with orEmpty. The state type now lives in auth2. Its status is called mode, and its type is AccountKind. The ten slots are now named properties: mobileCountryPrefix, mobilePhoneNumber, country, verificationCode, email, emailCode, password, firstName, lastName and passwordRecoveryCode.

I'm importing AccountKind under the alias AuthenticatorStatus. That way the rest of this file, and the comment about ordinals, keeps reading the same, and I don't have to rename every use. readOptionalString now comes from the presentation utils package.

The risky part is ordering. The class comment says the Parcel constructor must read fields in exactly the order writeToParcel writes them. So I map each old slot to its named field in place, and I still need to check that the constructor rebuilds the state in that same order.

The ordinal-based status encoding stays, and so does writing nulls as empty strings. Keeping them keeps existing parcels compatible and avoids a wider change. It does mean null and empty still can't be told apart, and reordering AccountKind would silently change what restores.

A round-trip test should pin this down. It should cover:
- a fully populated state, where every named field comes back in its own slot and not a neighbour's;
- a state with mode null, which should restore as null through -1;
- a state with null strings, to fix the current behaviour, whatever readOptionalString turns empty into.